Every `ResponseCallback.subDis` override in the app takes a parameter typed as `gp.c_2`. The name says nothing, so readers cannot tell that it is the Rx subscription handle passed to `addDisposables`. The callbacks should declare it as RxJava's `Disposable`, so the lifecycle handling is clear and type-checked against the real library type.

Today each `subDis` override in `AfterSubmissionActivity` and the other callbacks takes a `c_2?` imported from `gp`. Some forward it to `addDisposables`, some to a fragment or a listener, and some ignore it. From the way it is used, `c_2` is probably the RxJava `Disposable` under an unclear name. I want the signatures to say `io.reactivex.disposables.Disposable`. A local typealias would leave the confusing import in every file, so I'll use the library type directly.

An override must match its abstract declaration. That means `ResponseCallback` in `app.callback2` has to declare `subDis(Disposable?)` as well. So do the load-listener interface behind `ConfigLoader`, the fragment's `subDis`, and `addDisposables` in the base activity. Those still need a look. Every implementer has to switch at the same time, or compilation breaks. The bodies stay as they are, and so does the nullability. A build that compiles, plus a check that disposables are still cleared when the activity is destroyed, should be enough to confirm it.